The bookmark response model repeats the whole video record: the same JSON fields, annotations and getters as the shared video model. Every change to the video shape has to be made twice, and the two copies can drift apart without anyone noticing. A bookmarked video should be the ordinary video record. Existing callers that read the uploader's name through getFirst_name and getLast_name must keep working unchanged.

Bookmark_Video today declares its own videoId, videoTitle, videoDesc, videoDuration, timestamp, videoUrl, videoImage, first_name, last_name and avrRating, each with its own getter. The one real difference from Video is how the uploader's names are read: the bookmark code calls getFirst_name and getLast_name, and Video probably exposes getFirstName and getLastName. So I make Bookmark_Video extend Video and keep only those two snake-case getters, each delegating to the inherited camel-case one. I could instead rename every call site to the camel-case names and drop the class, but keeping the thin subclass leaves the Retrofit types and the callers alone. That is the same approach as making Get_My_Videos_retro_model extend Get_Filter_Videos_retro_model.

The main risk is JSON mapping. Here first_name and last_name have no @SerializedName and bind by field name. I still need to check that Video maps those same keys, and also avr_rating and timestamp, so Gson fills the inherited fields from the bookmark response. A test should parse a sample bookmark payload and assert that every getter, including getFirst_name, getLast_name and getAvrRating, returns the values from the JSON.